In RxStringAdapters, the lambdas and helper parameters that receive the upstream Observable<ResponseBody> are all named `single`. The stream is an Observable, not a Single, so readers may wrongly assume single-emission semantics. The names should say what the value is. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

Both public factories, bodyAdapter and toStringAdapter, return an ObservableTransformer<ResponseBody, String>. Each is a lambda whose parameter is called `single`, and it hands that value to adaptBody or adaptToString, whose parameters are also `single`. Each helper applies subscribeOn(Schedulers.io()) and then maps every ResponseBody to a String. adaptBody maps through readBody, which probably inflates the bytes through InflateUtils. Nothing in here is a Single, so the name is simply misleading. I'll rename all eight occurrences to `upstream`, the usual RxJava term for a transformer's input.

This is a pure rename of local lambda parameters and private method parameters. The public signatures, the scheduler step and the mapping logic stay as they are, so callers need no changes. The same kind of naming cleanup is happening elsewhere in the project, so this fits alongside it. A test only needs to confirm that both adapters still emit the same strings for a given body and still subscribe on the io scheduler. Any existing adapter tests should keep passing unchanged.